On the recommendation settings screen, the personalised-recommendation switch does not remember anything. It shows no saved state when the screen opens, and toggling it is not kept. The switch should reflect and persist the user's choice, defaulting to on, so the setting actually means something across visits.

Right now `loadUI` in `RecommendSettingActivity` is empty. `switchRecommond` just shows whatever the layout gives it, and nothing reads or writes a preference. The choice is lost as soon as the screen closes, and anything elsewhere that wants to respect it has nothing to read. The project already stores flags through `SpUtils.getParam`/`setParam` with keys in `SpConstant`, so I'll use that rather than add another storage path. I'll read `SpConstant.IS_RECOMMEND` with a default of true and cast it to Boolean. That key may still need adding to `SpConstant`, and I should check whether any recommendation request reads it.

Order matters. I set `isChecked` from the stored value first and only then attach `setOnCheckedChangeListener`. If the listener were attached first, restoring the state would fire it and write the value straight back. It would be harmless but pointless. After that, every toggle writes immediately, so there is no save-on-exit step that could be missed.

A test should pin down three things. A fresh install shows the switch on. Turning it off stores false, and reopening the activity shows it off. Opening the screen without touching the switch leaves the stored value untouched.